The pay configuration is never set up at app start. The pay init task doesn't fit the current startup-task contract and isn't registered in either launch path, so payment features run without their configuration. It should run in the main process, once the user has agreed.

Today PayInitTask overrides getGroups() to return primaryGroups and does its work in execute(Application). It also marks isOptimizeEnabled() with @Override. AbsInitTask probably now selects tasks by process name and calls an init(Application) hook instead. If so, this class no longer overrides what the base class runs, and the @Override on isOptimizeEnabled likely won't compile if the base class dropped that method. I'll return mainProcessNames from getProcessNames() and rename execute to init, keeping the patch-redirect body as it is. I'll keep isOptimizeEnabled as a plain method instead of deleting it, because other code may still call it; that needs a check.

The task also needs registering. In LaunchInitProviderImpl it goes after MSIModuleInitTask. In LaunchInitManager it goes into tasksAfterAgreement after LocationInitTask, so it runs only after consent. PayUtils has to move to the renamed accessors on AppInfo, LocationDataBridge, FingerprintModel, AppPrefs and DialogUtil. A test should check that init runs exactly once, only in the main process, and only after agreement.